The game singleton's current-level object is reached through a field named `levelProgress`. That name no longer reads well next to its type, `Level`, and its members such as `mode`, `loadLevel` and `getPhysicalLevel`. The field should be called `level` everywhere, in game code and tests alike, with no change in behaviour.

Many places go through `SpaceGemsGame.getInstance().levelProgress`. These include the screenshot task, the score bar, the tutorial, the rating and last-level screens, the editor, the error reporter and the settings manager. They read `levelNumber` or `mode` from it, or call `loadLevel` on it. The object is the loaded level, of type `Level`, so `level` is the honest name. I'm renaming the field outright rather than keeping a deprecated alias, because an alias would leave two names for the same state. Where code assigns `mode` through it, as in `LastLevelScreen`, that must keep hitting the same object.

Because it is a plain field, every use has to move together or the build breaks. That covers this screenshot test, which checks `levelNumber` is 2 and then 3 as shots are taken, and the other Robolectric tests that assert level numbers. The tests only need the new accessor. Their expected values stay as they are, since the rename changes no behaviour. I still need to search the rest of the project, and the declaration in `SpaceGemsGame`, for any stragglers.